The app can only follow or unfollow users through the server API. Topics need to be followable from the client as well, so people can keep up with subjects they care about and not only with individual accounts.

Right now the only follow entry point builds the path as "/user/" + userId + "/" + state and hands it, with place and objId, to the private followRequest, which puts those into the request parameters. Nothing lets a caller name a different kind of target, so a topic cannot be followed at all. I could widen the user method with a kind argument, but that would touch every existing user caller. I'd rather add two small public methods, one for follow and one for unfollow, that build "/" + kind + "/" + id + "/follow" or "/unfollow" and reuse followRequest. They pass kind as place and id as objId.

The documented results are 1 for followed, 0 for unfollowed and -1 on failure. Whether followRequest really answers that way for these paths still needs a look. Neither kind nor id is encoded, so both must be path-safe. A test should pin the built path, the place and objId values, and the result for success and for failure.